The session-type switch in JDialogSingleBindRequest uses the bare literals 1, 2 and 3 for SNMP, ASMP and AIDP. Other session-handling classes use the same literals, so the meaning rests on comments and could drift. Each case should name the session type it handles, matching the rest of the utility, with no change in behaviour.

Right now the request dispatch switches on dialog.m_sessioninfo.getSessionType(). Case 1 issues dialog.m_snmp.request and takes its boolean result. Case 2 goes through m_AsmpSession.snmpRequest and case 3 through m_AidpSession.snmpRequest, and each of those counts a return of 0 as success. Any other value falls through with bResult false. The open-session dialog, JFrameSnmp, the walk thread and the modify dialog all hard-code the same numbers with "1 = SNMP" style comments. So there is no single place that defines what a session type means.

I'll use the named constants in SnmpSessionInfo (SESSION_TYPE_SNMP, _ASMP, _AIDP, and _NONE for the closed state) so the labels come from one owner. I'll keep the short trailing comments for readability. The constants must be compile-time static finals for case labels to compile. Their values must stay 1, 2, 3 and 0 so that sessions set by JDialogOpenSession still dispatch the same way. A test should check that each session type still reaches the right backend and that an unknown type is still counted as a fail.